The presenter binder for ConfirmPhoneDialog, like the other presenter binders in the app, is written against opaque single-letter types and methods: it extends com.zenlera.domrutv.di.j, returns lists of com.b.a.a.a_2, and overrides methods called a and b that take a g. Nobody can tell what these are meant to be, and the binder does not line up with the MVP library's named binder API. The binders, this one included, should be expressed through the library's named presenter-binding types and methods so they are readable and consistent with one another. The behaviour should stay the same.

Right now ConfirmPhonePresenterProvider extends j<ConfirmPhoneDialog> and overrides a(). That method returns a one-element list holding a PresenterBinding, which extends com.b.a.a.a_2. The binding's constructor passes "presenter", b_2.LOCAL, null and ConfirmPhonePresenter.class. The binding also overrides a(Object, g), which casts the target and assigns the presenter, and b(Object), which reads the presenter back through target.getPresenter(). Its helper methods, setPresenter and getPresenter, use g as the presenter type. Nothing here is functionally broken. The problem is that none of these names say what they are, and every screen's binder repeats the same shape.

I plan to move this file onto the library's own vocabulary. It will extend PresenterBinder, return PresenterField from getPresenterFields(), use PresenterType.LOCAL, and override bind(Object, MvpPresenter) and providePresenter(Object). A smaller option would be to leave j and a_2 in place and only rename the local helpers. That fixes nothing that matters, because the overrides must match whatever the supertype declares. I will keep the order of the constructor arguments, the field tag "presenter", the LOCAL scope, the expected class, the list capacity of 1, and the ClassCastException if the cast in setPresenter meets something that is not a ConfirmPhonePresenter.

This cannot be done in one file. AddPhonePresenterProvider, the player PresenterProvider, BuyAssetDialogPresenterBinder and SubscriptionPresenterProvider need the same treatment, and so do the remaining binders. Anything that calls a()/b() on these classes, or that registers the binders, probably also needs a look. Since @Override now checks against the new supertype, a signature I miss will fail to compile rather than drift silently. A test should check that getPresenterFields() returns exactly one field that is tagged "presenter", is LOCAL, and expects ConfirmPhonePresenter. It should also check that bind sets ConfirmPhoneDialog.presenter and that providePresenter returns the dialog's getPresenter() result.